The ClientIdentifier message exposes its single required field as a vague `id`, but the field holds a placement identifier. Callers, and the sibling message classes being cleaned up at the same time, need a clear, properly cased property name. Rename it to `placementId` so call sites read clearly. Equality and hashing must behave exactly as before.

ClientIdentifier is a message class with one required String property, `id`, marked @JvmField, plus unknownFields. Its equals returns false first when unknownFields differ and only then compares `id`. hashCode caches unknownFields.hashCode() * 37 + id.hashCode(). The name `id` does not say what kind of identifier this is. The related message classes are getting descriptive camelCase names at the same time, such as deviceId, timeoutMs and bidToken, and this field should become `placementId` to match. I keep @JvmField so Java callers still read it as a plain field, now under the new name. I also update the class doc and the hashCode doc so they name the new property.

This is a pure rename. The order of checks in equals stays the same, and so do the hash formula and the caching. Every Kotlin and Java call site that constructs this class with a named `id` argument or reads `.id` needs updating. I need to check those, along with the ADAPTER, which is probably elsewhere in the file and probably references `id` too. The wire encoding should not change. A test should build two instances with the same placementId and the same unknownFields and assert that they are equal and have equal hashes. It should also check that differing unknownFields still make them unequal.